This class and several others refer to the roadalert travel-mode enum as TravelMode, but that name does not seem to resolve to the type these call sites use, so the code fails to compile. Every reference should point at the actual enum, with behaviour unchanged.

In this class, the branch that builds the df descriptor assigns TravelMode.DRIVE to a local that is never read, then builds the objects array with ba.a. As far as I can tell, the travel-mode enum in the roadalert package is declared as bb, which has DRIVE, TWO_WHEELER, TAXICAB, TRANSIT, WALK and BICYCLE, a lookup b() and a field k. The TravelMode import and usage therefore probably do not compile. I am only switching the import and the local's type to bb and keeping DRIVE. I keep the unused local, because dropping it would change when the enum is first touched, and that is not part of this fix.

The alternative would be to rename the enum itself to TravelMode. That would mean editing its declaration and every caller that already uses bb, which goes beyond making the references agree. The short name bb is unclear, but it is the name that exists.

The same swap is needed in LocationAlgorithmController.updateMode, ObliqueCameraPositioner, NavigationSessionLogger.tryStartSession, ReportingSessionManager, at, the h field of bh, ObservationRecorder.addObservations and eb. Probably other places need it too, and I still have to search for them.

A test should check that the project builds. It should also check that the df descriptor here still gets the same objects array, and that the callers' DRIVE and TWO_WHEELER checks still pick the same modes.